When the sub-question screen is left and returned to, its pager can show stale or broken pages, and page-change handling fires more than once per swipe. The pager should show the correct sub-pages each time the screen starts, and react exactly once to each page change.

In onStart, QuestionSubFragment gives vPager a SubQuestionPageAdapter built on the activity's support FragmentManager. Because the pager sits inside this fragment, its page fragments should belong to getChildFragmentManager(). Using the activity's manager leaves them attached at activity level, where they can outlive this fragment or collide with other fragments it holds, so they come back stale on return. onStart also adds a fresh SubQchangeListener on every call, so each restart stacks another listener and one swipe triggers the cursor logic several times.

Moving the adapter's creation to onCreateView would also work, but I will keep it in onStart and switch to the child manager. For the listener, I will hold a single SubQchangeListener in a field and remove it before adding it again. This is harmless on the first start, when nothing is registered yet. A test should check that after several stop/start cycles one page change reaches the listener exactly once, and that the pages show correctly after returning.